The task body provider no longer compiles against the adapter library version in use: the shared expand/collapse payload constant on BaseNodeAdapter can't be referenced. Task nodes should still expand or collapse on click, with the arrow animating.

Right now TaskBody3Provider uses BaseNodeAdapter.EXPAND_COLLAPSE_PAYLOAD in two places. In onClick, when the clicked data is not a MultipleHandleInfo, it passes it to expandOrCollapse. In convert, it checks incoming payloads for the same value and calls setArrowSpin with animation. Probably that constant is not reachable in the current library, so the provider fails to build. The point that matters is that sender and receiver agree, so I use the same literal integer, 110, in both the expandOrCollapse call and the payload check. A private named constant in the provider would read better and guard against the two drifting apart, but the literal keeps this change minimal. Any other provider that still references the library constant probably needs the same treatment.

The payload check also requires payload is Int, so the value must stay an Int literal. Alongside this, EventBody3Provider's onClick should call getAdapter() instead of the adapter property, matching the accessor already used here. A test should pin down that clicking a task node that isn't a MultipleHandleInfo toggles its children and spins the arrow through the payload path. Clicking a MultipleHandleInfo should still only post to EventBus.